The privacy dialog code passes bare numbers where the Android framework has named constants. The span flag is written as 33 in every setSpan call, and the SharedPreferences mode is written as 0 in both places that open "LuckyPrivacy". Comments exist only to explain what those numbers mean. Anyone reading or editing the dialog has to trust those comments, or look the values up, to know which span behavior and file mode are in use. The code should say what it means directly, with no change at all in how the dialog looks or behaves.

Today the dialog builds its message with a SpannableStringBuilder. It attaches ClickableSpans for the user agreement and the privacy policy, then ForegroundColorSpans for their blue color. Every setSpan call passes the literal 33 as its flag. A comment above the first pair explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Separately, both onPositiveButtonClick and the static showPrivacy open the "LuckyPrivacy" preferences with mode 0, and showPrivacy's Javadoc ends with "Mode 0 is MODE_PRIVATE." That makes two sets of magic numbers, with comments carrying their meaning.

The fix is to use the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags and Context.MODE_PRIVATE for the preference mode. These are the same values the comments already claim, so behavior should be identical. The point is readability, and removing the chance that a comment and a number drift apart. Spanned needs a new import. Context is already in use in showPrivacy's signature, so it is probably imported already.

Once the constants name themselves, the explanatory comments become redundant, and I should trim them rather than leave stale duplicates. In the first span block, the comment should keep its useful part: the ranges are end-exclusive, 9..13 covers 用户协议, 16..20 covers 隐私政策, and editing the text shifts them. Only the "33 is…" sentence goes. The comment in the second builder, which explains the 78..82 and 85..89 offsets relative to 《 at 77, says nothing about the flag, so it stays as is. The Javadoc on showPrivacy drops its "Mode 0 is MODE_PRIVATE" sentence. The comment in onPositiveButtonClick about only agreement clearing the "first" flag is unrelated and remains.

I considered a wider cleanup. The code also hints at it: the hard-coded character offsets are fragile, and computing them with indexOf on the text would remove that risk. But that changes how the spans are placed, and it deserves its own change and its own checking. Here I keep the numeric offsets exactly where they are, so this change is purely about naming the constants. I also leave the double setText and the odd names such as userAgreen and colorSpan5/colorSpan6 alone, since renaming them adds noise without adding meaning.

The edge cases come down to equivalence. SPAN_EXCLUSIVE_EXCLUSIVE must really equal 33 and MODE_PRIVATE must equal 0, which the existing comments assert. If they did not, the spans would extend onto inserted text differently, or the preference file would open in another mode. Both preference call sites must change together so they keep reading and writing the same file in the same mode. Nothing else in the file relies on the numeric values.

A test should pin down that behavior is unchanged. With a fresh preferences store, showPrivacy returns true and shows the dialog. After the positive button, "first" is false and a later showPrivacy returns false. A declined dialog still reappears. For the message, the spans on the resulting text should report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and sit at the same start and end offsets as before. That covers both the clickable and the color spans in both text builders.